The text-field composable is reached two different ways. Screens such as the payment address form, the repeat-password field, the certificate request screen and the user-data rows call it through the PasswordTextFields holder object. Other callers import a passwordField from a separate components package. Having two paths to what should be one shared field is confusing and makes it easy to drift apart. I want every screen to call the same top-level passwordField from app.ui.dialog directly, with no behaviour change on any screen.

Today this address screen imports PasswordTextFields from app.ui.dialog and calls PasswordTextFields.passwordField for each address field. The first call, wrapped in onGloballyPositioned, shows its error while getPageIndex() is non-null. The others cover floor, postal code, city, province and country. Elsewhere, some files import passwordField from components, and others go through the same object. The shared field should be a plain top-level function in app.ui.dialog, so the object qualifier is no longer needed. This file only has to import the function and call it unqualified.

I could keep the object and add a forwarding top-level function, but that would keep two entry points alive, which is the problem I'm fixing. Moving every caller to the same import is the cleaner fix. The arguments at each call stay exactly as they are: modifiers, value and onValueChange lambdas remembered on viewModel, and the fixed isError = false on the floor field. No call site should need anything else. One thing still needs a look: some callers pass value and others pass text, so the top-level function must accept both forms the call sites use.

Beyond this file, the repeat-password field, the certificate request content and the user-data rows change their imports and calls the same way. The two files using components.passwordField switch to app.ui.dialog.passwordField. The certificate request screen also swaps highlightBold for buildHighlightedText. Any leftover components.passwordField or PasswordTextFields references will fail to compile, so the build will find stragglers. Existing UI tests on these screens should pass unchanged. A check worth pinning down is that the address fields still show errors only under their current conditions, and the floor field never does.